When the sub-category screen's view is rebuilt on the same fragment, the old Facebook banner is never released, so banners leak and pile up. A sub-category request that fails after the fragment has left its activity still tries to hide the shimmer and show a toast. That can crash or show stale UI. Both cases should be handled cleanly.

Right now onCreateView in JobSubRootCategoriesFragment always builds a new AdView into mFBAdview and adds it to mAdContainer. Whatever banner the previous view created stays alive. It is never destroyed, so every back-stack return leaks an ad instance. I will destroy the existing mFBAdview before replacing it, the same way the other list fragments are handled. A null check covers the first creation. In the sub-category callback, onFailure goes straight to hideShimmerLayout and mUtils.showToast. That touches views and a context the fragment may no longer have, for example when the call is cancelled in onDestroy.

Guarding with !isAdded() || isDetached() drops those late failures. HomeFragment also checks call.isCanceled(). Here the added-state check is probably enough, because a cancel in onDestroy comes with detaching. Whether onDestroy really cancels this call, and whether onResponse has the same guard, still needs a look.

A test should recreate the view and confirm the earlier AdView gets destroy() called. It should also fail the call after detaching and confirm no toast appears and no exception is thrown.